The static newInstance helpers on our view-model and repository factories use parameter names that don't match the constructors they forward to. Examples are a generic `home` in the HVA shared view model's helper and `manager` in others. Align these names with the constructor parameters so direct-construction call sites read clearly and stay consistent.

Right now HvaSharedViewModel_Factory.newInstance takes its IHome argument as `home` and passes it straight through as the third constructor argument. The other arguments are requestHomeValueAnalysisUseCase, displayUtil, bouncer, ddTracer and loginManager. The name `home` doesn't say which home this is. The sibling factories get the same treatment: currentHome in the PTC confirmation and pre-approved footer helpers, initialHome in home details, loginManager instead of manager, and the Provider suffix dropped in the Solr repository. So I'm renaming the parameter to currentHome here too. That probably matches what the HvaSharedViewModel constructor calls it, but I still need to check the constructor.

This is a rename only. Parameter order, types and the constructor call stay the same, so behaviour can't change and callers are unaffected. A second HvaSharedViewModel_Factory variant has a different signature (statsDUseCase, no ddTracer or loginManager). It needs the same currentHome rename so the two stay consistent. No new test is needed beyond confirming everything still compiles and that existing factory tests still construct the view model with the home passed through.